On the WhatsApp images status list, spinners keep running when there is nothing to show. If loading fails, for example while the folder picker is still open and nothing is granted yet, the progress bar stays on screen forever. Pulling to refresh before any list exists leaves the refresh spinner turning. On older devices the list also never finds statuses in the newer Android/media location. Users should see the spinners stop, and statuses should load from wherever WhatsApp keeps them.

In the branch that lists the granted tree, any exception is caught and dropped, so progressBar is never hidden. That is probably what happens when no grant exists yet and the picker is showing. refreshStatuses works the same way. It clears the adapter's items, reloads, and only then calls swipeRefresh.setRefreshing(false). If the adapter is still null, the first access throws and the empty catch leaves the spinner running. I'll hide the progress bar in the load catch and stop the refresh in the refresh catch. The success path already handles both, so this only covers the failure path. I'm not wrapping everything in finally, so that the existing flow stays easy to read. I'll also update the refreshStatuses doc comment. It currently says the spinner is never stopped.

The legacy branch has a separate bug. The child path passed to new File starts with a space, " /Android/media/…", so it points at a directory whose name begins with a blank. That directory never exists, and the code always falls back to the old WhatsApp/Media/.Statuses folder. Dropping the space in both the exists check and the listFiles call fixes it. The business and video fragments have the same spinner problem and get matching fixes. A test should open the list with WhatsApp installed and no grant, then assert that progressBar is GONE. It should then pull to refresh and assert that swipeRefresh is no longer refreshing.